The home feed list loads only one extra page of data. Once the first load-more request fires, scrolling to the bottom never asks for more again, because the adapter stays in its loading state forever. Infinite scrolling should keep working for every later page.

In the scroll listener, the adapter reads totalItemCount and lastVisibleItemPosition from the LinearLayoutManager. When the user is within visibleThreshold of the end and isLoading is false, it calls mMoreDataListener and sets isLoading to true. The comment says it sets the flag even when no listener is registered. Nothing in this listener ever sets isLoading back to false, so after the first trigger the check always fails. Some other code may reset the flag, but that still needs a look. I'd rather not depend on callers remembering to do it.

My fix is to record the item count at the moment the load fires, in a new loadingItemCount field. On later scrolls, if we are loading and the current count differs from the recorded one, I treat the load as finished and clear isLoading. An explicit "load finished" method would force every caller to change, so I'm avoiding that. One edge case: a load that adds no items keeps the flag set, which also stops repeated requests when the data has run out. A test should confirm that a second load fires once items are appended and the list is scrolled near the end again, and that no duplicate request fires before the count changes.